The game-over screen's code is hard to read. It uses meaningless local names such as `ww` and `i11`, and it compares against the bare number 4 for the back key. It also builds an ad request object that is then thrown away. The screen should behave exactly as it does now, but the code should be clear enough for maintainers to follow.

In `gameover_activity`, `onCreate` does two things among others. It constructs `new f_2.a_2().c()` and drops the result without using it. It then reads the `grade` and `high` extras from an intent held in a variable named `ww`. `onKeyDown` takes its key code as `i11` and checks it against the literal 4, with a comment explaining that 4 means back. I'm renaming the intent to `intent` and the parameter to `keyCode`. I'm also comparing against `KeyEvent.KEYCODE_BACK`, so the comment no longer has to decode the number. That constant is 4, so the behaviour stays the same, and `onKeyDown` still returns false.

The discarded `f_2.a_2().c()` call is worth a second look before I delete it. In MainActivity, the same expression is passed as the request to the ad loaders. Here nothing consumes it, so it is probably just building and dropping an object. I still want to confirm that constructing it has no side effects. On the sending side, MainActivity's `openGameOver` gets the same rename, and the `grade` and `high` extra keys must stay identical on both ends. A quick manual check should confirm that the screen still shows both scores and that back returns to firstActivity.